In MKCameraActivity, the decision to mirror a captured photo before opening the makeup editor rests on an unclearly named field and compares it to a bare `1`. This makes it hard to see that mirroring is meant only for front-camera shots. The intent should be explicit and match how the base camera activity decides mirroring. The filter-change callback's parameter name should also say what the value really is.

Right now `gotoPreEditor` computes `mirror` as `tmpCameraMode == 1 ? mConfig.getMirrorValue() : false`. The base class sets `tmpCameraMode` from `info.facing` when it opens the camera, so the value is a facing constant. The literal 1 stands for `CameraInfo.CAMERA_FACING_FRONT`. The base class already compares against the named constant when it builds its own PreEditor intent, so the two call sites read differently for the same rule. I'm renaming the field in CameraActivity to `mOpenCameraFacing` and updating its one assignment and its one use there. In this subclass I compare against `CameraInfo.CAMERA_FACING_FRONT`, which means importing `CameraInfo`. The behaviour stays the same: back-camera shots never mirror, and front-camera shots follow the mirror setting.

`onChangeFilter` receives a fling offset that the base class passes to `flingToFilter`, not an absolute index, so I'm renaming the parameter to `offset` here too. The override still does nothing. Any test should pin down that a front-camera capture with mirroring enabled sends `mirror` true, and that a back-camera capture sends false.